The edge label writer in app.graphml.resource still targets the old GraphML output interfaces and old label accessors, so it no longer fits alongside the node label and realizer serializers, which use the app.export.graphml.output API. It also drops information: for labels whose model type is 5 or 6, the label's x/y offset is never written, so those labels come back in the wrong place after a save and reload. The writer should work with the current output API and label methods, and it should keep the offsets of those labels on round trips.

Right now EdgeLabelWriter implements SerializationHandlerDelegate from a package called a.e.b.output, whose naming is unclear. It handles events in handleSerialization, gets the label from ev.getObject() and uses writer methods startElement, attribute, text and endElement. It reads label.getModel() and label.getLabelText(), delegates to Labeler.writeContent, and takes its position, model and placement name maps from LabelNameEncoder. The sibling NodeLabelSerializer is being moved onto the app.export.graphml.output API, where the delegate method is write, the event exposes getItem(), and the writer offers writeStartElement, writeAttribute, writeText and writeEndElement. Node labels there use getModelType() and Labeler.writeAttributes. Until the edge label writer moves too, it won't line up with the delegate interface the rest of the resource package implements.

The second problem is data loss. writeModelAttributes emits modelName, modelPosition, preferredPlacement, distance and ratio, and nothing else about geometry. For model types 5 and 6 the label's position probably depends on a free offset and not on a named position, so the distance, ratio and position name can't rebuild it. I'll write x and y from getOffsetX() and getOffsetY(), but only when getModelType() is 5 or 6, so labels with any other model type keep producing exactly the attributes they do now.

I'm doing a straight port to the new API instead of putting an adapter around the old calls, because NodeLabelSerializer and the new realizer serializer bases already call the new methods directly. A shim would only leave two vocabularies in one package. For the name tables, the node side already uses NodeLabelWriter.labelModels from graphml.io, so I'll use the matching tables on graphml.io.EdgeLabelWriter: labelPositions, labelModels and labelAnchors. That replaces LabelNameEncoder and keeps the encoding in one place for both label kinds. getModelName still looks the model up by a Byte key, so labelModels has to be keyed the same way. I should check that, and also check that labelAnchors carries the placement values getPlacementName expects.

Some details to keep. The writer still returns early when the item isn't an EdgeLabel, so other handlers get their turn, and it calls setHandled(true) only after closing the element. The writeAttribute overloads need to accept the double values from getDistance, getRatio and the offsets, the same way the old attribute method did. Reading is the other half: whatever parses EdgeLabel elements has to pick up x and y for these two model types, or the round trip still fails. AbstractEdgeRealizerSerializer, which writes one EdgeLabel per label, is the caller on the write side. Any other implementations of the old delegate, and other uses of LabelNameEncoder, still need a look.

A test should write an edge with a label of model type 5 and another of model type 6, each with a non-zero offset, and check that x and y come out with those values. It should also check that a label with a different model type writes neither attribute, and that modelName, distance, ratio and the text content match what was written before. A read-back test should confirm the offsets survive a full save and load.